In the homework list screen, and in the detail, image-viewer and replenish-homework screens beside it, the private helper methods have misleading names. The method that sets up views is called initUmeng, the one that fetches the homework list is called installApk, and the one that attaches the list's item click listener is called dismissProgress. Anyone reading onCreate or the pull-to-refresh handlers is misled about what runs. The methods should be renamed to say what they do, with behaviour left unchanged.

Right now onCreate in the list activity calls initUmeng, then installApk, then dismissProgress. initUmeng creates the homeWorks list and finds the views. installApk puts pageIndex into a params map and requests the homework list. dismissProgress sets the OnItemClickListener on pullRefreshListView. The pull-down handler resets pageIndex to 1 and calls installApk. The pull-up handler increments pageIndex and calls installApk. None of the names fit the bodies. The comment in onCreate even cites the order "before installApk". This looks like leftover naming, and it makes the ordering constraint harder to follow.

I'll rename them initViews, loadHomeWorks and setItemClickListener. I'll update both refresh callbacks and the onCreate comment, which should now say "before loadHomeWorks". The call order stays exactly as it is, because the response callback writes into homeWorks and pullRefreshListView, so initViews must still run first. No logic, pageIndex handling or parameters change. This is a pure rename.

The same bad names appear in sibling activities with different meanings. In HomeWorkDetailActivity installApk marks the homework read. In SaveHWImageActivity it saves the image. In ReplenishHomeWorkActivity it binds the student grid click. The showProgress and dismissProgress helpers there load and show the detail. So each file gets its own descriptive names rather than one shared scheme, and the comments that mention old names need updating too. These methods are private, so no outside caller should break, though a quick search for the old names is still worthwhile. No behavioural test is needed. The screens should still build, load page 1 on open, reload on pull-down, and page on pull-up.